The ViewBinding class for FragmentMiAnecdotario, like its sibling fragment bindings, looks up its views through a helper with an unclear name, b_2.b from butterknife.a. That is probably not part of the ButterKnife library the project builds against, so the binding likely won't compile or won't resolve views at runtime. The tab host, notes button, list, message texts and evaluation list should bind through ButterKnife's supported required-view lookup, so the fragment opens with all its fields set.

Right now the constructor stores the target, then assigns six fields: tabhost, btnNotas, rvLista, tvMensaje, tvMensajeDato and elvEvaluacion. Each comes from b_2.b(source, id, description, type). The signature is source view, resource id, a "field 'x'" description and the expected class, which is exactly the shape of ButterKnife's required-view-as-type lookup. What b_2 is and where butterknife.a comes from is unclear. I would rather not depend on it, since it probably isn't in the library version the project resolves.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I keep the resource ids, description strings and classes exactly as they are, including tabhost bound to R.id.tabOpciones, so the binding behaviour and error messages stay the same. I could replace these calls with plain findViewById and casts, but that loses ButterKnife's missing-view and wrong-type messages and strays from how the other generated bindings look. The required variant is also right because every field here is non-optional. The unbind method below probably needs no change, but I'll check it doesn't call into b_2.

The same swap is needed in the other bindings that use b_2, such as FragmentFilePersonal, FragmentEntrevistaPsicologia, FragmentTomarFotos and FragmentEvaluarDocente, and I'll search for any remaining butterknife.a imports. A useful test inflates the fragment's layout, checks each of the six fields is non-null and of the expected type, and checks that a missing id fails with the "field 'x'" description.